The wish and offer packet handlers pick which client effect to play by passing bare integers: 1 for an offer, 2 for a successful wish, 3 for a failed one. These codes are easy to mix up or let drift from what the client expects. They should be named effect codes, defined in one place.

Right now PacketWish's handler sets a local `effect` to 2 on success and 3 on failure, with a comment explaining which is which. PacketOffer passes 1 directly into the PacketSyncEnergy constructor. The meaning of each number only lives in that comment and in whatever the client does with it. A new effect, or a renumbering, could silently break the match between what the server sends and what the client plays.

I'll define named constants on PacketSyncEnergy, since that message carries the code to the client. FX_OFFER, FX_WISH_OK and FX_WISH_FAIL should keep the same values, 1, 2 and 3, so nothing changes on the wire. Both senders then reference these names, and the comment on `effect` can go. The client-side code that switches on the received effect value should probably use the same constants too, and I still need to check it. A test should confirm that success still produces 2 and failure 3, and that an offer produces 1.